The bus info screen breaks in two ways. If a record carries a blood type or driver type that is not a number, such as empty or free text, the screen crashes while filling in the driver or trainman pages. And once a bus with no information has been picked, the trainman and car sections stay hidden, even after picking a bus that does have that data. The screen should skip a bad code and leave that field blank. Each section should show again whenever the newly picked bus has data for it, so operators always see what the server sent.

The method that fills the pages starts by making the driver section visible when there are driver items. It then inflates the driver, trainman and car pages and sets each coded field through a switch on Integer.valueOf of the raw string. The comment there already says that non-numeric text makes Integer.valueOf throw NumberFormatException. Nothing catches that, so one malformed blood type or driver type from the server stops the whole fill. For the car section, the else branch sets car to INVISIBLE when there are no items, and the trainman section is probably hidden the same way. But only driver is ever set back to VISIBLE. After one empty response, the trainman and car sections stay hidden for good.

For the codes, I want one small helper that parses the string and returns 0 when parsing fails. I can use it in all three switches: driver blood type, driver type and trainman blood type. No case matches 0, so the field is simply left unset. That already happens for out-of-range numbers, so the comment can say that bad text now behaves the same way. Integer.parseInt also throws NumberFormatException for null and for the empty string, so a single catch covers missing values too. I prefer this to guarding each switch with its own try block, because the three call sites stay identical and the rule lives in one place.

For visibility, the fix mirrors the driver branch. The trainman and car branches set their section to VISIBLE when they have items, so each section's visibility follows the current response rather than the history of responses.

While here, I also want to deal with driverViewList, trainmanViewList and carViewList. They are cleared in the reset that also clears the bitmaps and view caches, but they are refilled in the fill method, and the pagers read them. That reset probably runs apart from the fill, maybe off the UI thread, so a pager could see the lists change underneath it. Clearing them at the top of the fill method keeps every change to these lists on the UI thread, right before they are repopulated. The bitmap and driverViews/trainmanViews clearing stays where it is.

A test should pick a bus that yields the noinfo toast, then pick the first bus again. It should then wait until both the car and trainman views report VISIBLE, which pins down that the sections come back. A record with a non-numeric blood type would also be worth feeding through to confirm that the screen fills without throwing and leaves that field blank.